Javadoc comments in this codebase come in two shapes: some doc comments sit on a single line with the text between the opening and closing markers, while others use the multi-line block form. The helper methods in the shop web pages test, and similar methods elsewhere, use the one-line form. The wanted outcome is one consistent multi-line doc-comment style across the project, so the code reads uniformly and formatters or style checks do not keep flagging or rewriting these comments.

In this test class, the nested helper that drives a shop screen's web view has one-line doc comments on show, tap, run and open. They describe loading a page, tapping a link, answering the scripts the app runs, and following redirects. The same one-line style shows up in other places, such as MediaControl, the member refresh on MemberInfoFragment and verifyEmail in ApiClientHolder. The cause is only style drift, not a behavior problem.

I am expanding each one-line comment into the block form: an opening marker on its own line, the sentence on an asterisk line, and the closing marker on its own line. I keep the wording exactly as it is. I am not using a style rule that leaves one-liners alone, because the goal is a single uniform shape and the block form already dominates. Plain line comments are not part of this, and neither are comments that are already multi-line. The change only touches comments, so the helper's behavior stays the same, and the regular expressions and page-loading logic are not edited. Other files with one-line Javadoc need the same treatment, and I still need to search the project for any I miss. No new test applies. The existing tests still need to compile and pass, which confirms nothing but comments moved.